The room info screen holds its room list as RoomPatient records. That model type is being replaced across the app by a shared three-field record, so this screen has to move to the replacement. Its room list and scanning behaviour should stay exactly the same.

M14_I03_RoomInfo imports RoomPatient and keeps roomList as an array of it. It probably builds roomData, an ArrayList of HashMap<String, String>, from those entries for display. The model package now offers ThreeFieldRecordA, a generic record for the same shape of data. RoomPatient is probably being retired or merged into it. I could keep a thin RoomPatient subclass or adapter so this screen compiles unchanged. But then two names would describe one shape of data, so I would rather point the screen at the shared type directly. Here that means changing the import and the declared type of roomList.

What still needs a look is the code that fills roomList, probably a parser or service call elsewhere, and wherever getters are read to build roomData. If ThreeFieldRecordA's accessor names differ from RoomPatient's, those call sites must be updated, and every other user of RoomPatient has to move too. A test should check that a sample response still yields the same room entries, fields and order in roomData.